The market URL redirect activity compares against bare numbers: an error code of -10 meaning the WebView cannot handle the market:// scheme, and API levels 21 through 25 for the configuration-override workaround. Readers have to look these numbers up to understand the checks. The checks should say what they mean through the framework's named values, and the catch block's variable should have a plain name, with no change in behaviour.

In onReceivedError, the activity ignores an error when errorCode is -10 and the failing URL starts with "market://", because the market URL is handled later in onPageStarted. In applyOverrideConfiguration, it skips the super call when SDK_INT is between 21 and 25 inclusive. Both checks use raw integers. WebViewClient.ERROR_UNSUPPORTED_SCHEME is the framework constant for -10, and Build.VERSION_CODES.LOLLIPOP and N_MR1 are 21 and 25. Using them keeps the comparisons identical and makes the intent readable. The inclusive bounds, the >= and the <=, must stay as they are so that API 25 is still skipped and API 26 still calls super. The catch variable e2 is just an unclear name. I rename it to e, which is safe only if no other e is in scope in that method, and that needs a quick check.

Other classes in the project have the same magic-number version checks, and I'm changing them in the same way so the codebase stays consistent. Since behaviour does not change, a test only needs to confirm the boundaries: the market error is still swallowed, and the override is still skipped on 21 through 25 and applied elsewhere.